The player-data helpers in this file use magic values. The persisted compound's name is written out as the literal "PlayerPersisted", and compound checks pass the bare number 10, which needs a comment to explain it. Other storage classes in the mod already use Player.PERSISTED_NBT_TAG and Tag.TAG_COMPOUND in places. I want this file to match them, so that it reads clearly and nobody can mistype the tag name. Behaviour and saved data must not change.

Right now root() checks getPersistentData() for a "PlayerPersisted" entry of type 10 and creates it if it is missing. It then does the same for KEY inside that compound and returns the inner compound. The reset command under executes() reads m_128469_("PlayerPersisted") directly and removes KEY from it. The Javadoc has to explain that 10 means compound. None of this is broken, but the literal string is repeated across several files. One typo would quietly send a write to a different tag. The bare number is also opaque. Some siblings, such as PlayerStats and Jutsus, already use Player.PERSISTED_NBT_TAG, and SkillSlots already uses Tag.TAG_COMPOUND. The mod is inconsistent with itself.

My fix is to import net.minecraft.nbt.Tag, replace every "PlayerPersisted" with Player.PERSISTED_NBT_TAG, replace 10 with Tag.TAG_COMPOUND, and delete the Javadoc line about type 10. I'm using the vanilla constants instead of a private constant in this class, because the project is standardising on them. A private constant would also just duplicate the shared name. This is only safe if PERSISTED_NBT_TAG equals "PlayerPersisted". Otherwise existing saves would lose their data. The other files already rely on that value, so it is probably true, but I should confirm it. The same change is going into Missions, ChakraControl, Forms, SkillSlots, PlayerStats and Jutsus. A useful test would write extras under the literal key, read them back through root(), and check that the reset command still clears KEY.